In the spectrum comparison screen's fragment, several local variable names no longer describe what they hold. The measurement array is still called "trial features". One image view variable is named as if it only ever holds the first image. The path variable is called "initial". The normalized toggle is called "pk". The chart value adapter uses a name suggesting an un-normalized lux when it holds a lux ratio. This makes the code misleading to read and easy to misuse later. Please rename these locals to reflect their actual contents, with no change in behaviour.

Right now onCreateView copies the parcelable array from the "measurements" bundle key into a Measurement array named trialFeatures. It takes the first two entries as mFirstMeasurement and mSecondMeasurement when the array's length is greater than 1. It then loads two thumbnails through a single path variable, initialImageFilePath, and a single ImageView variable, firstImageView. The second block assigns the second_imageview into firstImageView, which reads like a copy-paste error even though the code is correct. The normalized_switch is held in a variable called pkSwitch, and the meaning of "pk" is unclear. In the chart's valueAtIndex, firstUnNormalizedLux is set in both branches to the measurement's lux divided by the activity's un-normalized lux for the first or second measurement. So it holds a ratio, and in the else branch it isn't even about the first measurement. The existing comment already says this, which tells me the name is the problem.

What's needed is purely naming. The names describe history or a single use, not what the variables hold. The fix is to rename each local to match its contents: measurementArray for the copied array, imageFilePath and imageView for the reused path and view (both are used for the first and second images), normalizedSwitch to match the R.id.normalized_switch it's bound to, and luxRatio for the scale factor.

I considered splitting the reused path and view variables into separate first and second locals, or pulling the thumbnail loading into a helper that takes the bundle key and view id. That would remove the reuse altogether. But it changes structure and ordering in onCreateView, and the task asks only for clearer names with identical behaviour. Keeping one neutral name that is reassigned per block matches the code as it is and keeps the change mechanical. Similarly, I'm not touching the comments. They already describe the ratio, the index shift by twice the first list's size, and the even/odd wavelength/value split accurately, and the new name lines up with them.

Edge cases stay exactly as they are. With fewer than two measurements both fields remain null and the title lookups fail, as the comment notes. I'm not addressing that here. Null or empty image paths still skip the thumbnail. In valueAtIndex, the branch condition, the index subtraction, index / 2, and the index % 2 check are untouched. Wavelengths are returned unscaled, and values are multiplied by the ratio only in the normalized-off path, as before. luxRatio keeps the double type, computed from floatValue() of the lux and divided by the activity's getter, so no precision changes.

All renamed identifiers are method locals, so nothing outside this file refers to them. Fields like mFirstMeasurement, mImageView and mSeekbar, and the getters getmFirstUnNormalizedLux and getmSecondUnNormalizedLux, keep their names. No other file needs editing. I just need every use inside each method updated consistently so it compiles.

For tests, the useful thing to pin down is that behaviour is unchanged. Given two measurements, valueAtIndex should return the wavelength at even indices and value times lux/unNormalizedLux at odd indices when not normalized. Indices at or past twice the first list's size should map into the second measurement with the second ratio. Both thumbnails should still populate when paths are present.